Several Volley requests across the app pass the HTTP method to StringRequest as a bare number, like 0 or 1. That makes it hard to tell at a glance whether a call is a GET or a POST. The method should be readable at every call site, and the behaviour must stay exactly the same.

In GetDataService, the brand-version request builds a StringRequest with a literal 0 as its first argument. Volley defines named constants for methods on Request.Method, and 0 is GET. The other call sites in the app follow the same habit: 0 for GET and 1 for POST. In one place a trailing "// POST" comment is the only hint. None of this is a functional bug. It just makes a wrong number easy to miss during review.

I'll import com.android.volley.Request and pass Request.Method.GET here. I'll swap the literals in the other activities the same way, mapping 0 to GET and 1 to POST, and drop the now-redundant comment. I'm not introducing a local constant or a helper, because Volley's own names already say what is meant. The constants hold the same int values, so the requests don't change. At most, a test could check that the request's getMethod() still reports GET.